The dataset results table misbehaves on incomplete data. An item with no title leaves its row one cell short, so later values land under the wrong column headers. An empty experiment list makes the row fail outright, and building overview panels fails when there are no results. Each row should stay aligned and the view should render in all three cases.

In TableDatasetsResultsView's row builder, the title cell is only added inside the branch that has a title. When that branch is skipped nothing is added, so the Experiment, Observatory and Units values each move one column left. I'll add an else branch that puts a null in that slot so every row keeps the same width. The experiment cell guards only against a null list and then calls get(0). An empty list throws, so I'll also check isEmpty and fall back to null. createOverviewDataPanels calls getResults().getResultBeanItems() directly, so it fails when there are no results. Returning the empty list early is simpler than guarding every caller.

The same patterns probably exist in the sibling table views, so those need the same guards. Tests should cover three cases: a row for an item without a title has the same length as a titled row, an empty experiment list gives a null experiment cell, and null results give an empty panel list.